In K9IService, the local variable that holds the "recheck" extra is named reRunAppendedOnly. That name suggests a narrower meaning than the extra key and the builder setter it feeds, which both say "recheck". This misleads anyone reading the code. The name should match what the value is.

Right now the service reads the boolean extra "recheck", defaulting to false, into a local called reRunAppendedOnly and passes it straight to builder.setRecheck. Nothing else uses the local, and its value is never transformed, so the name "re-run appended only" makes a claim the code does not back up. It is probably a leftover from an earlier idea of what the flag meant. The extra key and the setter both say "recheck", so I am renaming the local to recheck. That keeps all three names consistent.

I am not renaming the extra key or setRecheck. Other components probably send or read those names, and changing them would mean touching several places for no gain. Behaviour stays the same: the same key, the same default, and the same value reach the builder. No new test is needed beyond checking that the recheck flag still reaches the built extras unchanged.